On the PNL share screen, clicks on the "share now" and "save" buttons are reported to analytics under a generic event category. They cannot be told apart by the page that opened the share screen. The clicks should be attributed to that originating page, so PNL share usage can be analysed by entry point.

In SharePNLActivity, both click handlers call Analytics2.click with eventCategory as the first argument. The labels are "pnl_sharenow" and "pnl_save". Because of that category, the events carry no information about which screen led the user to the share flow. The activity already has an mFromPage value, probably set in BaseShareActivity from the launching intent. Passing mFromPage as the category ties each click to its source page. Keeping eventCategory and appending the source to the label would also work, but it would split one action across many label strings.

I only swap the category argument. The labels, the NBS instrumentation calls and the shareNow/shareSave calls stay as they are. One edge case still needs a look: where mFromPage is assigned, and whether it can be null or empty when a caller doesn't supply it. In that case the event would land under a blank category. Callers that start this activity should probably all pass the from-page. A test should launch the activity with a known from-page, tap each button, and assert that Analytics2.click receives that value with the matching label.